The timesheet day screen's per-shift detail item, shown when a day with several shifts is expanded, is still written against the raw Compose and Kotlin types. The neighbouring day-screen pieces, such as the sticky shift header, are moving onto the project's own runtime, modifier, resource and window-size layer. That leaves this item out of step: its constructor and its callers disagree on the state and window-size types. It should use the same shared layer as its siblings so the screen builds consistently. What users see must not change: the same shift entry, remove and edit/copy actions, and dividers between shifts.

Today TimesheetDayItemContent implements the generic three-argument function type. It holds a raw MutableState for the remove action and takes the Material WindowSizeClass. Inside invoke it skips the whole body when the changed flags masked with 81 equal 16 and the composer reports skipping. Otherwise it opens a replace group and remembers a FormStateUpdater(removeAction, 14) as the remove callback when the slot is the Compose empty sentinel. It closes the group and calls ShiftUiKt.shiftEntryItem with a plain Modifier, the item, the callbacks, isEditable and a TimesheetDayEventHandler on branch 1. For every index except shifts.size() - 1 it also draws a full-width SectionDivider with the background colour resource on a RectangleShape.

The trouble is the type mismatch. The sticky header and the other day-screen classes now implement the project's ItemFunction and speak in runtime.Composer, ComposerImpl, ComposerDefaults, MutableBooleanState, Modifier2/ModifierCompanion, ColorResources and window.WindowSizeClass. This item still imports androidx.compose.runtime, kotlin.jvm.functions and the Material window-size class. A caller that builds it from the same state and window-size objects it hands to the header cannot do that cleanly. I want this class on the same vocabulary so the whole day list uses one set of types.

I keep this a type-level move and leave the logic alone. The skip check keeps the same mask, except it asks isSkipping() on the runtime ComposerImpl. The remembered-value check compares against ComposerDefaults.EMPTY instead of the Compose companion's empty value. Closing the replace group becomes end(false). I should confirm that call really mirrors endReplaceGroup on this composer, because a mismatched group end corrupts the slot table rather than failing loudly. colorResource on ColorResources takes no trailing changed int, so I drop that argument. For fill-max-width and background I end up calling androidx.compose.foundation.layout.c_2.d and androidx.compose.foundation.a_2.d. Those names are unclear, so I need to check that they take the same arguments (modifier with 1.0f, and modifier with colour and shape) and do the same work before trusting them. Wrapping everything in a fresh adapter class instead would only add another layer next to the one the siblings already share.

Edge cases stay as they were. With a single shift, lastIndex is 0 and the only item gets no divider. With several shifts, only the final one skips it. The remembered remove callback still has no keys, so it holds on to the first removeAction it saw. This migration does not touch that, but it deserves its own look. The shiftEntryItem flag arguments and the branch 1 event handler stay unchanged.

Other code has to agree. The constructor now takes MutableBooleanState and window.WindowSizeClass, so whoever builds this item must pass those. ShiftUiKt.shiftEntryItem must accept a Modifier2 and the new window-size class. FormStateUpdater must accept a MutableBooleanState. AppUtils2.SectionDivider must take the Modifier2 produced by the background call. I still need to check each of these against its current signature.

A test should render a day with three shifts and check that exactly two dividers appear, none after the last. It should confirm that tapping remove on an entry flips the shared remove state through the remembered callback. It should also confirm that recomposing with unchanged inputs takes the skip path without emitting new content. A one-shift day should render no divider at all.